In the terms-of-service screen, the setup method is named as if it only loads login info. It also picks the content by the default language setting. The misleading name makes the screen's setup harder to follow, so it should get a name that describes its full job, with no change in behavior.

In TermOfServiceActivity, the private method loadLoginInfo reads the loginName and loginPwd extras from the intent. It then goes on to branch on SdkConfig2.defaultLanguage (checking for "1001"), probably to choose which terms text to show. So "login info" describes only its first two lines. The rest of its work is preparing what the dialog shows. The method is called once, in the setup sequence after setContentView and findViews and before bindListeners. I'm renaming it to loadContent, which fits everything it does.

I'm doing a plain rename and not splitting the credential reads into their own method. Both jobs run at the same point in setup, and splitting them adds structure without a clear benefit. The method is private, so only the one call site in this class needs updating, and the order of calls stays the same. Nothing changes at runtime, so no new test is needed. Existing behavior with language "1001" and with other languages should stay the same.